The branch module's message handler no longer matches the shared ModuleHandler contract, which has been renamed across the client. Its lookup and report hooks still use the old names and the old report window type, so it fails to compile next to the other modules. It needs to implement the current interface so the branch module builds and loads again.

BranchMessageHandler implements ModuleHandler with findByName(String, int) and findById(Long, int), both returning null. It has createReport(String, ReportWindow), which only handles "Branches List" and returns null for any other name. It also carries an @Override on sendMessage(Message). The other modules such as packaging, the cart handler and MainApp now implement invokeByName, invokeById and createReport taking an AsuiReportPanelTopComponent. So the interface has probably moved to those signatures. The branch handler then neither overrides the abstract methods nor matches the one it claims to override.

I will rename the two lookup methods and change createReport to take AsuiReportPanelTopComponent, replacing the ReportWindow import. The body still calls style.getTopComponent(), so I need to check that the new type exposes that method. The other modules' report code uses topComponent.getTopComponent() the same way, so it probably does. sendMessage seems to be gone from the interface. I will keep the method, since callers may still use it, and drop its @Override rather than delete it. A test should check that "Branches List" still returns a report model and that other names still return null.